The DTOs in the investment trading origination package, and elsewhere in the app, mark their JSON keys with an unclear annotation imported from `Na.c_2`, or with `JsonFieldName` from several different packages. The parsing is the same either way, but the names are opaque and differ from file to file. I want `PageContent` and its siblings to use Gson's standard field-name annotation, so the mapping is readable and consistent everywhere. Every key must keep exactly its current string.

`PageContent` maps each constructor property to a JSON key through `@c_2(...)`, imported from `Na.c_2`. Most keys match the property names. The exception is `imageUrl`, which reads the key "images". That mismatch is the main hazard here: the wire name lives only in the annotation string, so I must carry every string over unchanged. Renaming a property is harmless, but altering a key would quietly leave fields null. `contextMessage` keeps its `= null` default, and the nullable types stay exactly as they are. I am replacing the annotation with Gson's `SerializedName`, applied the same way the old one was: a plain parameter annotation with no use-site target.

Sibling DTOs get the same swap. `HowToPage` uses `@field:`, and I keep that target there. `WelcomePageDto`, `InvestingHubData` and `ZPOPageContentResponse` currently import `JsonFieldName` from different packages. I want one annotation everywhere, not another local alias. Some KDoc comments still refer to `c_2` or `JsonFieldName` by name, and they probably need rewording.

Two things still need a look. I have to check that the parser behind these services is Gson, or is configured to honour `SerializedName`. Without a use-site target, Kotlin applies the annotation to the backing field Gson reads, because `SerializedName` cannot target a constructor parameter.

A test should deserialize a sample payload into `PageContent`. It should assert that "images" populates `imageUrl`, that every other key lands in its property, and that `contextMessage` is null when the key is absent.